When a timed banner is shown and then shown again before its timer runs out, the earlier timer still fires and hides the new banner too early. Calling hide() manually also leaves old timers armed. Each show should get its full duration, and an explicit hide should cancel any pending automatic hide. That way messages are not cut short or dismissed unexpectedly.

Right now the timed show creates a new `Handler()` and posts an anonymous Runnable that calls `hide()` after `length.constant` milliseconds. Each call posts its own Runnable, and nothing keeps a reference to it, so nothing can cancel it. If `show` is called twice in a row, the first timer still fires partway through the second banner's time. An INDEFINITE banner (constant -1) shown after a timed one also gets hidden by the old timer. The no-argument `Handler()` constructor is deprecated as well. I'll keep one Runnable as a field and post it through the View's own `postDelayed`, so I can drop it with `removeCallbacks`.

`show(text)` will remove the pending hide before animating. That covers both the timed path, which re-posts right after, and a plain show or indefinite show that should not inherit a stale timer. `hide()` removes it too, so tapping or hiding manually does not leave a second hide queued that would re-run the slide-up animation. Removing the callback from inside the Runnable while it runs is harmless. A test should show with a short length, show again before it expires, and assert the banner is still visible after the first deadline. It should also check that an INDEFINITE show after a timed one stays up, and that after `hide()` no further hide fires.